The home guide helper has drifted out of step with the code it calls and no longer builds. It still reaches the guide utilities through an instance accessor and sets guide mode with a setter call. It gets the reward-video presenter through a factory lookup and overrides `onFail` on its request callbacks, which now report failure through `onError`. It also writes the pay type and calendar-reminder flag onto the withdrawal result, which needs setters there. It should compile against the current APIs and behave exactly as before for the new-user red packet, sign-up, sign-in withdrawal and withdrawal-success flows.

`GuideHomeHelper` is a thin coordinator for the first-run guide. It does several jobs. It registers the guide utilities for events once, guarded by `guideStarted`. It may play a forced reward video through `RewardSingleNewPresenter` before a withdrawal or the new-user red packet. It handles the sign-up request, where success sets `bmCgStatus` to 2, launches `AnswerQYActivity` and turns guide mode on. On withdrawal success it marks the result with pay type 2 and a calendar reminder before showing the success dialog. The problem is not the logic but the call sites. The helper still writes `GuideMainUtils.instance.…`, `RewardSingleNewPresenter.factory[activity]`, `setGuideEnabled(true)` and `override fun onFail(...)`. Those shapes probably no longer match the classes they point at.

The fix I want is to change the caller, not to bend the collaborators back. I could give the guide utilities an `instance` again, or put `onFail` back into the callback interfaces. But the callbacks are shared, and other implementers likely already use `onError`. Reverting them would spread the churn. So the helper follows the current API. It calls `GuideMainUtils` members directly and sets `guideEnabled` as a property. It fetches the presenter with `RewardSingleNewPresenter.get(activity!!)`. It renames every failure override to `onError` with the same parameters.

`WithdrawResult` is the one place where the other side has to change too. It is a Java bean with getters only, so `data.payType = 2` has nothing to assign through. It gets `setPayType` and `setShowCalendarRemind`. Because the boolean getter is `isShowCalendarRemind`, Kotlin exposes the pair as the property `isShowCalendarRemind`, not `showCalendarRemind`. The assignment has to use that name, or it will still fail to resolve.

The edge cases are about keeping behaviour fixed while the names change. Every failure branch must do what it did before. The signup failure still toasts "报名失败!". The withdrawal failure still calls `callback.invoke(1)`. The red-packet request's failure still refreshes the walk page per its comment. In the signup success handler, a null result or a `bm_is_success` of "0" must still count as failure, and I'll update the comment that points at the failure method so it says `onError`. The `activity!!` usage stays as it is. The inline comments stay accurate with the new names.

A successful build is the first check. Beyond that, a test should pin down a few things. Starting the guide twice registers for events only once. A successful sign-up sets `bmCgStatus` to 2 and leaves guide mode enabled even when no launcher is present. The withdrawal result passed to the success dialog reports a pay type of 2 and a calendar reminder of true. A failed withdrawal request invokes the callback with 1.